When the subscription check gets no purchase details back, the user sees nothing go wrong, and the flow just continues with empty results. The user should get a visible error message instead. Separately, the verification screen opened from the subscription check should be told that it was opened in a subscription context.

In CheckForSubscriptionUtil, callSendSubscriptionDetail handles a null purchase list by calling onSubscriptionListner.onSubscriptionTaken(null, null), and the user gets no feedback. I want a common error snackbar at that point. The listener is the only UI handle I have there. When it is a Fragment, I can get its activity and pass it to AlertManager.showSnackBar with R.string.alert_common_error, which means importing com.pritator.R. A safe cast plus the null-safe activity covers listeners that are not fragments and fragments that are detached. In those cases the snackbar is skipped and the existing callback still runs unchanged. I am not changing the callback, so callers keep their null handling.

When I build the InappVerifyFragment arguments, I also put Constants.BUNDLE_KEY_SUBSCRIPTION as true next to "FROM". How the fragment reads that key still needs a look. A test should check that a null purchase list shows the snackbar and that onSubscriptionTaken(null, null) is still called.